The lot-group handlers, starting with CreateLotGroup, are cluttered with casts that do nothing: `(Object[])` on `getArray` results and `(IData)` on `DataRepository.create`. Some sibling handlers also name a local `Body`. I want these removed so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In CreateLotGroup the handler reads `body.getArray("lotgrouplist")` into an `Object[]` and casts it to `Object[]`. It then loops over each entry and casts `DataRepository.create(list[i])` to `IData`. Elsewhere the project already assigns `getArray` to `Object[]` without a cast, in ReleaseLot, SplitLot and ScrapLot, and UndoLot calls `getString` directly on `create(...)` without an `IData` cast. So the declared return types probably already match, and both casts are redundant. Dropping them should compile to the same thing, so the null/empty check that leads to error 50061 and the per-entry loop order stay as they are.

I am taking the same pass through the sibling handlers rather than fixing only this one. That covers the assign, cancel, transfer and lot handlers, and the `Body` locals get renamed to `body` so the style is consistent. If any `create` overload returns something other than `IData`, the compiler will report it. Existing handler tests should pass unchanged, and a compile alone is enough to confirm nothing moved.